When a user changes the search keyword while a game search request is still loading, the late response for the old keyword can still land in the product results list. That mixes stale games into the new search. Results should only ever reflect the current keyword.

The search method in ResultProductView puts keyword, offset and limit into params and calls the search/game endpoint through OkHttpManager's getAsyn. The callback posts a Runnable that returns early only when adapter or emptyView is null, and otherwise fills the list and does the last-page check based on limit. Nothing connects a response to the keyword that produced it. If the user types a new keyword before the old request comes back, the stale page gets appended or replaces the new one, and it can also decide the "last page" state wrongly.

My fix is to capture the keyword in a final local when the request is built, then inside the Runnable compare it against the view's current keyword field using TextUtils.equals, which handles nulls, and drop the result if they differ. This is simpler than cancelling in-flight OkHttp calls. It also avoids adding a request counter, because the keyword field is already the source of truth. One edge remains: a repeat search for the same keyword still accepts both responses. A test should start a search for "a", switch to "b", deliver the "a" response, and assert that the adapter is unchanged.